Two crash-or-silence cases in the in-app billing bridge need fixing. If Unity asks for a product's currency code before billing is set up, or on a device without the store, the activity fails instead of replying. And when the user cancels the purchase screen and it returns no data, Unity never hears that the purchase failed. In both cases Unity should get a reply: an empty currency code, or a purchase-failure notice.

In getCurrencyCode I call mHelper.getService() with no check, so when InitGoogleBilling has not run yet, mHelper is null and this throws. After a failed setup the helper may hand back no service, and then billingservice.getSkuDetails throws too. The comment in the try block already promises that an empty code goes to Unity when nothing comes back. So I want both null cases to fall into that path, not around it. I fetch the service only when mHelper exists, and I use an empty Bundle when there is no service. That Bundle has no DETAILS_LIST, so the existing code sends "" as it does for an empty reply. That beats an early return, because the reply to Unity stays in one place.

In onActivityResult, the data != null guard means a cancelled purchase with no Intent skips mHelper.handleActivityResult. It then probably lands in the else branch, and the purchase listener never fires, so OnIabPurchaseFail never reaches Unity. I drop that guard and let the helper deal with null data. The helper's purchase handling has to change with it: it must treat missing data as a bad response, not dereference it.

Tests should pin down three things. First, getCurrencyCode without the store sends "" both before and after init. Second, the existing store-missing failures still come through. Third, a cancelled purchase with a null Intent yields exactly one OnIabPurchaseFail.